The device identity store passes its keys and preferences through the unclear wrappers `c1.d_2` and `c1.b_2` instead of the DataStore `Preferences.Key` and `MutablePreferences` types. That makes the save and id logic hard to read and maintain. It should use the standard DataStore types directly, with no change in behaviour.

Right now `save` and `ensureId` in `DeviceIdentity` wrap `stringPreferencesKey(name)` in `c1.d_2(...)`. Inside `store.edit` they also wrap the editable preferences in `c1.b_2(it)` before calling `StoreSetJob` or `StoreWriteJob`. The jobs then work through cryptic calls: `c(key)` to read, `d(key, value)` to write, and, on a null value, `b()` followed by `a.remove(key)`. None of it says what it means. The jobs can take `Preferences.Key` and `MutablePreferences` directly and use `get`, `set` and `remove`.

Here I drop both wrappers. The key and the lambda's preferences go straight through. I also retype the job fields and constructors, plus `ValueContinuation.preferenceKey`, in the same edit. Behaviour has to stay the same. A null value removes the entry, and an empty string is still stored. In `ensureId`, a missing or empty stored id is replaced by `newId()`. Tests should pin down all three cases. Other users of `c1.d_2`/`c1.b_2`, such as `load`, probably still need a look.